The station car park list no longer compiles against the current shared code. The analytics event class, the generated binding for the car park item, and the analytics tracker have all moved or changed their names. This screen needs to build again and keep its present behaviour: it still fills each row with its car park, shows the alias icons, and logs the same "StationCarPark > RealTimeInfo > Station" event with the same parameters.

In refreshItems, this adapter sets each row's car park with binding.setStationCarpark. It also imports AnalyticsEvent from app.analytics and records the tap event through AnalyticsTracker's recordEvent. All three calls now reference names that probably no longer exist. The other AirportExpress screens are being moved to renamed managers and controllers in the same sweep, so this file is just another caller to bring into line. The smallest correct fix is to follow the renames. That means importing AnalyticsEvent from app.analytics2, using trackEvent on AnalyticsTracker, and calling setStation on StationCarparkItemBinding. I should not wrap or alias the old names.

The setStation name suggests the layout variable in the item XML is now called station. I still need to check that it is typed as StationCarpark and not something else, because the binding would otherwise reject the argument. I also need to confirm that trackEvent takes a String and a HashMap the way recordEvent did. The event name, the station_name rule (only added when the station is found), the alias icons and the separate HockeyAppLogManager properties block should all stay exactly as they are. A check should confirm that tapping a station still sends the same event name and the same parameters.